The PlanCreateEntry class in kd.epm.eb.task.notice is only a shell. Its setters discard what is passed in, and every getter returns null as an untyped Object. This covers the job id, plan name and number, start and end time, repeat mode, period and cron expression. Code that builds a scheduler plan for notice tasks cannot carry any of these values through this object.

The class should be a proper value holder. Each setter should store its value and each getter should return it with its real type. Repeat mode should use the scheduler's repeat-mode enum. Callers also need a way to set the cron expression, which has no setter today. A readable string form would help when plans are logged.

Right now PlanCreateEntry has method signatures and nothing behind them. Each setter body is empty. Each getter returns null and is typed as Object, including getPeriod, which should give back an int. setRepeatModeEnum also takes a plain Object. getCornExpression exists, but there is no matching setter. Any code that fills one of these entries and then reads it back to create a scheduler plan gets nulls. That breaks plan creation for notices. The sibling classes JobCreateEntry and ExecutePlanJobEntry in the same package have the same gap and are being filled the same way.

I'll give the class private fields and make it a plain bean. The fields are jobId (String), planName and planNumber (String), startTime and endTime (Calendar), repeatModeEnum (kd.bos.schedule.api.RepeatModeEnum), period (int) and cornExpression (String). The getters return these concrete types rather than Object, so callers no longer cast. setRepeatModeEnum takes RepeatModeEnum directly. Keeping it as Object would push the type check to whoever builds the plan. I'll add setCornExpression so the cron field can actually be set. I'm keeping the existing spelling "cornExpression" even though it's odd, because callers probably already use getCornExpression. Renaming it is a separate change. I'm not adding a builder or validation, to stay consistent with the sibling entries, which are plain getters and setters too.

I'll add a toString so a plan can be logged when creation fails. startTime and endTime are Calendars, and their default toString is unreadable. So I print getTime() instead and guard against null, since either time may not be set. period is a primitive, so it reads 0 when unset rather than null. Callers that treat 0 as "no period" still need a look.

Narrowing the return types could break callers that assign the results to Object or cast them, although those uses should still compile. Any call site that passes a non-enum to setRepeatModeEnum has to be fixed, and I need to check that across the project. A test should set every field and read each one back. It should check that getPeriod returns the int that was set, that the cron expression round-trips, and that toString works when the times are null and when they are set.